The task handler no longer lines up with the shared utility and model classes the rest of the app now uses. It still imports `AppUtils` and `Category` from their old packages. It reads a playlist id field and a time-format getter that the current classes probably no longer provide. I want it moved onto the common `util` and `model` classes so the module builds again. Behaviour should stay the same: stream selection on playlist and category pages, and the EPG time range display.

Today the handler imports `helpers.AppUtils` and `models.Category`. Neighbouring code has already moved to `util.AppUtils` and `model.Category`, so the two copies drift apart. On a playlist page it sets `selectedStreamId` from the first item's `playlistId`, and on other pages from its `id`. It formats the EPG start and end times using `settings.getTimeFormat()`. The unified `Category` exposes `name` and `id` in other callers. It probably has no `playlistId`, and the playlist identifier now lives in `name`, so the playlist branch should read that. The settings flag also looks like a boolean, and its accessor is probably `isTimeFormat()`. I'm repointing the imports rather than keeping an adapter in the old packages, because every other caller has already switched.

Of the `models` imports, only `Category` moves. `DownloadItem` and `EpgEntry` stay under `models`, and I should not touch those imports. The non-playlist branch builds a new `Category("01", …)`, so I still need to check that `model.Category` has a matching constructor. I also need to confirm the `startTime` and `endTime` fields on `EpgEntry` against the adapter that now uses them. A test should pin down three things. A playlist page picks the first item's name. Other pages pick its id and still insert the extra category. The EPG time range honours the time-format setting on both endpoints.